When the user grants the overlay permission outside the app's own permission screen, for example straight from system settings, the app still acts as if it lacks the permission. The lock screen then gets the wrong window type. Whether overlay permission is available should follow what the system actually allows, not whatever the app last saw.

Right now hasOverlayPermission reads a boolean from preferences under KEY_OVERLAY_PERMISSION, and that value is only written by setOverlayPermission, which PermissionActivity calls. If the user toggles the permission in system settings, or revokes it, the stored value goes stale. NewLockscreenViewService's setupWindowParams picks the overlay window type from this value, so the lock view comes up with the wrong type. The fix is to ask the system every time. On API levels below M the permission doesn't exist as a runtime grant, so the answer is true there. On M and up, Settings.canDrawOverlays(context) gives the answer. The stored key then has no purpose, so I drop it and stop writing it. setOverlayPermission keeps publishing to the overlayPermission subject, because listeners on overlayPermissionChanges still want PermissionActivity's answers.

I'll update the class comment and the comment on setupWindowParams to say the value comes from the system. A test should grant the permission without going through PermissionActivity, then check that the attached lock view's layout params type is TYPE_SYSTEM_ERROR.